When a feature service table is used before it has been initialized, its first feature fetch or attachment request starts the lazy initialization but never checks whether it worked. If the service lacks the layer, or another thread is still initializing, the request goes ahead against a table that is not ready. The table should end up ERRORED with its initialization error recorded. A fetch in that state should return nothing, and an attachment request should fail through its Future. Separately, uploading added attachments should not crash when the service returns no result for one.

Three executor tasks handle the uninitialized case the same way. These are the feature fetch around the query building, the attachment info query, and the attachment data request. When status is UNINITIALIZED, each calls getDefaultChangeToken() to force initialization and then carries on unconditionally. Nothing looks at what initialization produced. A missing layer or an initialization still in progress on another thread therefore leads into a query against a table with no usable layer info. The first-use path also probably does not go through the same status and error bookkeeping that initialize() does. That is why I want a test showing initialize() reports ERRORED and getInitializationError() is non-null after a failed first fetch.

I'll call initialize() directly in those three places and act on the status it returns. Going through initialize() keeps the status and the recorded error in one place. It also lets a thread that loses the race see a non-INITIALIZED status instead of assuming success. A separate check for "already initializing" at each call site would duplicate logic that belongs in initialize(), so I'm not adding one. The fetch keeps its current contract for an errored table, which is to return null and fetch nothing, and a failed lazy initialization now behaves the same way. The two attachment calls throw IllegalStateException with NOT_INITIALIZED_MESSAGE. The exception reaches the caller as an ExecutionException from the Future. The listener path stays as it is. An already ERRORED table still gets emptyListener.onError with LAYER_INFO_ERROR_MESSAGE plus the error. A lazy initialization that fails, or that another thread is still running, reaches only the Future. I'll update the comments in those tasks to say exactly that.

One edge case matters here. The ERRORED check runs before the UNINITIALIZED one. A table that fails during this very call is therefore not reported to the listener, only to the Future. I'm accepting that asymmetry and documenting it rather than adding a second listener call.

The attachment upload loops, in applyAddedAttachments and a similar loop later in the file, handle a failed result by adding an error and putting the id in remainingAttachments. Otherwise they read result.getObjectId(), which throws if the service gave no result at all. I'll only add to successfulAttachments and serviceIds when the result is non-null. A null result then leaves the attachment out of all three lists, the same as the existing no-local-data case. That keeps successfulAttachments and serviceIds the same length. The Javadoc needs to mention the new case.

For tests, I'll construct a table on a layer id the service doesn't have. After awaiting fetchFeatures(...).get(), the test checks that initialize() returns ERRORED and getInitializationError() is non-null. Then, on a fresh table with the same layer, queryAttachmentInfos(...).get() must throw ExecutionException and getStatus() must end up ERRORED. The null-result attachment path would also benefit from coverage, if a test service can be made to return nothing for an add.